The shared click handler only handles clicks today, for fantasy series tabs, ranking formats, category images and fantasy list items. It also still uses names that the surrounding code no longer provides: the old category listener package, the category fragment, the ranking tab selector, the adapter holder and item callback, and several request codes and helpers. So it no longer builds. It needs to match those names again. It should also be able to act as the callback for several other hosts: toolbar back buttons, player stats, the splash ad's dismissal, a series' stats, paged team matches, and a loaded native ad.

Right now ClickHandler is a View.OnClickListener with fields for kind, target and position. Its onClick switch treats kind 0 as a FantasySeriesFragment tab and kind 1 as a RankingFragment format through selectFormat. Kind 2 is a category image: it reaches the owning CategoryFragment through the adapter's CategoryListener, imported from category. Any other kind is a FantasyAdapter.ItemHolder that calls listener.onItemClick. Much of that no longer exists. CategoryListener now lives in app.callback, and its target for the image adapter is a ContestTypeFragment. The ranking tab method is selectFTab, the adapter holder is FantasyAdapter.TeamHolder, and its listener exposes onPageSelected. On the fragment side, the category's "random" marker is read from imageUrl. The request codes are requestCodeRate and requestCodeHighlights, and the bundle helper is openMainActivityWithBundle. The first-entry lock check goes through BaseApp.isFanEnabled with the team's id. I need to update every one of these references so the file compiles against the current API. The branching itself stays as it is: a "random" entry opens the main activity, and otherwise a locked first entry shows lockDialog. A failure in that check is only logged, and then the category opens with the "PATH" bundle.

The second need is reuse. Several hosts want small callback objects: toolbar back buttons (RRRToolbar.ToolbarListener), ItemsCallback loaders, PlayerStatsTask.StatsCallback, InterstitialManager2.Callback and NativeAd.OnNativeAdLoadedListener. I could give each host its own anonymous class. However, the sibling callbacks in app.callback (NavigationListener, CategoryListener, TeamsCallback, PlayersCallback, BioHost) already follow one pattern. Each is a single final class that takes (target, kind), implements several interfaces and casts target to the host of each callback. Extending ClickHandler in the same way keeps things consistent. So I add a (target, kind) constructor that delegates to the existing one with position 0. The class then implements the extra interfaces.

The new methods are small. onBack casts target to AdFragment and calls closeAndShowAd; this covers kinds 2, 3 and 5. onAdDismissed casts to SplashFragment and calls openNextScreen. onNativeAdLoaded stores the ad in the NativeAdManager's admobNativeAd and sets admobLoaded to true. onItemsLoaded switches on kind: 7 sends the list to SeriesSquadFragment.showStats, and anything else to TeamFixturesFragment.showPage, which is meant for kind 8. StatsCallback has no method of its own here, because PlayerStatsTask casts target itself for kind 4. I'll update the class comment so each kind number maps to its host.

Edge cases come from the casts. A handler built with the wrong target for its kind throws ClassCastException the moment the callback fires. Routing anything but kind 7 to TeamFixturesFragment in onItemsLoaded means a stray kind lands there too. The two kind spaces also overlap. A handler built with the two-argument constructor and kind 2 is meant for a toolbar. If it were ever used as a click listener, onClick would treat its target as a CategoryImageAdapter.ImageHolder. Callers have to keep each instance to its single role.

Beyond this class, the hosts need a look. The toolbar owners, the splash fragment, SeriesSquadFragment, TeamFixturesFragment, NativeAdManager and whoever runs PlayerStatsTask should construct ClickHandler with the right kind. SeriesSquadFragment.showStats and TeamFixturesFragment.showPage must exist and accept an ArrayList. NativeAdManager's admob fields must be writable from here.

Tests should pin several things down. onItemsLoaded with kind 7 must reach showStats and with kind 8 must reach showPage. onBack must call closeAndShowAd. onNativeAdLoaded must set both NativeAdManager fields. onAdDismissed must open the next screen. For clicks, kind 1 should call selectFTab with the position and true. The default kind should call onPageSelected with the position. A "random" category should open with requestCodeRate, and any other category should open with requestCodeHighlights and a bundle holding the category under "PATH".